BandSuccessActivity points at its layout and at the strings for the car-number and recharge messages through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should reference these resources by name so it stays correct and maintainable.

Right now getLayoutId returns a hard-coded integer, and getBuildDisplayId builds its two HTML strings from getResString calls with four more literal integers. These only work while the generated R values stay exactly the same. Adding or removing any resource can shift them. The code would still compile, but it would load some other layout or text. Using the named R.layout and R.string constants lets the compiler resolve them and catch a missing resource. I'm using getResString with R constants rather than dropping the wrapper, so behaviour stays the same.

I need to confirm that activity_band_success, band_car_num_pre/suf and band_recharge_pre/suf exist in the resources with the text these IDs map to today. The "XXXX" and "1" placeholders stay as they are. The same cleanup applies across the other activities, the handler and the download task. A quick check should show this screen inflating and showing both messages as before.